In the prescription list observer, the local values holding each prescription's drug name and its "by prescriber" subtitle have meaningless names ("peas", "baytus"). That makes the mapping into list pairs hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

The observer walks the prescriptions in the pair's first element. For each one, if the prescriber in the second element is non-null, it builds a pair. The first value is the drug name, or an empty string when it is null. The second is the R.string.by_prescriber format filled with the prescriber's first and last name, or an empty string when the fragment has no context. The names "peas" and "baytus" say nothing about either value, so a reader has to read each expression to tell which is the title and which is the subtitle.

I am renaming them to drugName and byPrescriber, which match the fields and the string resource. I am only renaming, not restructuring, because the null fallbacks and the prescriber-null skip must stay exactly as they are. Neighbouring observers, consumers and tasks with unclear locals such as RxFirstName, str and dayAfterTomorrow get the same kind of rename. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down both empty-string fallbacks.